The UI code uses several interchangeable interfaces for lambdas of the same arity. The page setup form's three-argument content lambda goes by one name, while the margin, bleed and slug setters are cast to a two-argument callback type that differs from the one other composables use. The arity helper that reports how many parameters a function object takes checks against yet another set of names. Because of this, a lambda built as one type may not be recognised as another. I want one interface per arity, used the same way by every implementer, caller and the arity check.

Today PageSetupLambda implements TriFunction. When it renders the full new-document form, it builds ComposeInsetsLambda setters for margins, bleed and slug and casts each one to BiCallback before passing it to DocumentSetupUi.UnitsSection. Elsewhere, two-argument composables such as RecomposeBlock's content or ContentRenderer's slots are typed BinaryOperation. ContentLambda4 takes Arity2Function for its icons and inner text field. The arity check in CollectionHelpers tests Arity1Function, Arity2Function, TriFunction, Arity4Function and Arity5Function. So the same conceptual shape has more than one name, and an object typed under one name is not an instance of the other.

The fix is to choose one interface for each arity and move everything onto it: Function1 for one argument, BinaryOperation for two, fa1 for three, QuadFunction for four and ComposableFunction5 for five. The name fa1 is unclear, but ComposableLambdaImpl will implement it together with BinaryOperation, QuadFunction and ComposableFunction5, which it already implements. That will make these the types the composable lambda machinery dispatches through, so they are the right targets. Keeping the old names as aliases or subinterfaces would leave the instanceof mismatch in place, so I would rather replace the uses outright.

In this file, the class moves to fa1 and the three setter casts become BinaryOperation. The rest stays the same, including the remembered-value handling through composer2.k0, the 1440.0d and 432.0d limits, and the 199680 flags. UnitsSection's parameter must therefore accept BinaryOperation. ComposeInsetsLambda must also implement it, or the cast fails at run time, which I still need to check. The same rename affects RecomposeBlock, TableCellComposable, ContentRenderer, ContentLambda4, AccountOptionRow and ComposableLambdaImpl's dispatch cast, plus other files I still need to go through. Any leftover reference to the old interfaces would either fail to compile or quietly fall outside the arity check.

A test should open the page setup form and edit margins, bleed and slug, then confirm the new values reach NewDocParams without a ClassCastException. It should also check that the CollectionHelpers arity helper returns 2 for a BinaryOperation-based lambda and 3 for an fa1 one, and that a ComposableLambdaImpl still invokes its three-argument content.